The dispatcher that several screens share is written against in-house wrapper types for the guard, tasks and metrics store. Those wrappers are being retired in favour of the transport runtime and Play services task APIs that the sibling handlers and the scheduler already move to. Until it follows, it cannot be passed straight to the real guard or attached to a real task. Its metrics path also resets the store when callers need the current client metrics loaded and returned.

Today ResultDispatcher implements SyncGuard.GuardedWork, TaskContinuation and Deferral.Callback. Its then method casts receiver to TaskSource and copies the success result or failure from a PendingTask. Its execute method casts receiver to MetricsStore and returns reset(). The other handlers, such as UiEventHandler, and SyncScheduler now depend on SynchronizationGuard, Task, Continuation, EventStore and WorkScheduler. This class has to match them, or it can no longer act as the critical section or continuation handed to those APIs. I map it one to one: SynchronizationGuard.CriticalSection replaces GuardedWork, Continuation replaces TaskContinuation, and then takes a Task and casts receiver to TaskCompletionSource. The success and failure branches keep their shape. For execute, the receiver becomes ClientHealthMetricsStore, and the call returns loadClientMetrics() instead of reset(), because the guarded read should return current metrics, not clear them.

I also drop Deferral.Callback from the implements list. Any code that still registers this class as that callback needs a look, as do any other kinds that rely on it. Because kind picks how receiver is cast, every caller that builds a dispatcher for these kinds must now pass the library types, or the casts fail at runtime. Tests should check that then forwards a successful task's result and a failed task's exception to the completion source. They should also check that execute returns what loadClientMetrics yields, without resetting the store.